The dispatch methods in the screen frame classes handle their selectors in two different styles. Most cases call the form method straight on this.$main, but the cases that cast a Symbol or Component first copy this.$main into a local, such as screen16, form or form2, and call through that local. The extra aliases make near-identical cases look different and clutter already long switch bodies. I want every case in every screen frame to reach the form the same direct way, with no change in behaviour: the same casts, WrongType errors, boxed booleans and Values.empty returns.

Right now, in the Screen16 frame's apply1, the case for selector 6 assigns this.$main to a local named screen16 before its try block. It casts value1 to Symbol and then calls isBoundInFormEnvironment on that local. Selector 4 does the same for lookupInFormEnvironment. In apply2, selectors 7 and 4 and the selector-3 fall-through after the switch follow the same pattern. In apply4, selectors 15 and 14 copy the field before a run of casts to Component and other types, then call dispatchGenericEvent or dispatchEvent through the copy. Other cases in the same methods, such as androidLogForm or addToComponents in the sibling frames, already call this.$main directly. The Screen15, Screen12 and Screen10 frames show the same split, with locals named form, form2, form3 or screen10.

Nothing is broken. The problem is readability and consistency. The locals carry no information, because they are only ever this.$main, read once and used once. Screen12 even needs form, form2 and form3 just to avoid name clashes between cases in one switch. Anyone comparing the typed cases with the untyped ones has to check that the alias really is the same object.

I'll drop each alias and call this.$main at the single use site. I could also go the other way and hoist one local to the top of each apply method so every case uses it. That would add a read to cases that don't need one, and it would still look different from the many direct calls already there. Inlining matches the dominant style and keeps each case self-contained.

I need to check that moving the field read is harmless. Before, this.$main was read before the casts. Now it is read after they succeed. The read has no side effects, and nothing in these cases assigns $main. A failed cast throws WrongType either way and never reaches the call. If $main were somehow null, the NullPointerException would come from the method call in both versions, since reading a null field into a local doesn't throw. The try/catch blocks, the procedure names and argument positions in each WrongType, and the comments about null passing the cast all stay as they are. So does the boxing to Boolean.TRUE or Boolean.FALSE.

This is not limited to Screen16. The same edit has to be made in every screen frame that has the pattern, including the ones I haven't listed, and I should search for assignments from this.$main to a local to make sure I miss none. In Screen16's apply4 I must keep the comment about notAlreadyHandled, and the note that only the casts of value1, value2 and value4 can stop the dispatch.

A test should pin down behaviour that must not move. lookup-in-form-environment with a non-Symbol first argument raises WrongType naming that procedure at position 1. is-bound-in-form-environment returns the identical Boolean.TRUE or Boolean.FALSE objects. add-to-form-environment and add-to-global-var-environment return Values.empty and actually bind the value. dispatchEvent reports a bad fourth argument at position 4. Those checks on one or two screens, plus a clean compile of all of them, cover it.